The IM integration code compiles against opaque single-letter core types and methods such as `F`, `a.b_2`, `a()` and `b()`, so nobody can tell what a callback does without digging. The message handler and its sibling bridge classes should use the IM core's descriptive interfaces and types. Behaviour must stay exactly as it is.

ImMessageHandler implements the core interface `com.bytedance.im.core.a.b_2` and takes `F` conversations. It has four overrides. The first is a void `a(MessageBody)` that does nothing. The second, `a(MessageBody, int)`, returns the body unchanged and ignores the timeout. The third, `a(F)`, returns 0. The fourth, `b(F)`, returns true for every conversation. The core now exposes `MessageBridge`, whose methods are `onBodyReceived`, `transform`, `getMessageType` and `isFiltered`, along with the `Conversation` type. I move the class onto those and keep every body as it is, including the always-true filter and the ignored timeout. This is a rename only, so changing the results would go beyond it.

This can't be done file by file. ImClientBridge's `getMessageBridge()` returns this handler, so its return type has to match the new interface in the same change. The same goes for ImMessageConverter, MessageContentFactory and MessageReporter, which also move off `F` and its siblings. Anything else still importing the old names needs a look before I drop them. A simple test should check that `transform` returns the same instance it was given, `getMessageType` returns 0, and `isFiltered` returns true for any conversation.